The subscriptions screen talks to the Play Billing library, the support toolbar, RecyclerView and Snackbar through short, unclear identifiers such as a_2, d_2, e_2, o_2, h_2, b(), e(), M(...) and Z(...).P(). None of these match the libraries' documented API. The activity is hard to read and review, and it probably does not build against the published dependencies. I want the screen written against the libraries' real public names. Loading the four subscription products, launching a purchase, acknowledging it, restoring purchases and showing snackbars should all behave exactly as they do today.

Today the activity holds its billing client as com.android.billingclient.api.a_2 and builds it with a_2.c(this).b().c(listener).a(). Every callback receives a d_2, and most read its result with b(), compared against 0. Purchases are checked with b() == 1 and, when existing purchases are processed, with e(). Products come back as e_2, lists are built with o_2.r and o_2.s, purchase queries go through h_2.a().b("subs").a(), and the connection listener is an s5.d_2 with methods a() and b(). The toolbar is set through M(toolbar), and snackbars are shown with Snackbar.Z(view, text, -1).P(). Nobody can check this against the library documentation, and these names are probably not what the compiled dependencies expose.

The fix is to map each call to its documented counterpart, using the shape and position of the call to decide which one it is. The builder chains give it away: a_2.c(this).b().c(...).a() is newBuilder, enablePendingPurchases, setListener, build. The connection listener's a() and b(d_2) are onBillingServiceDisconnected and onBillingSetupFinished, since the no-argument one reconnects and the other checks the result before loading products. On the result object, b() is getResponseCode. On a purchase, b() is getPurchaseState, e() is isAcknowledged and c() is getPurchaseToken. On the product, f() returns the subscription offers whose first entry supplies the offer token. The client's single-letter methods map to startConnection, queryPurchasesAsync, queryProductDetailsAsync, launchBillingFlow and acknowledgePurchase. o_2 is Guava's ImmutableList. The r and s calls are just the one- and four-argument overloads of of, so both become ImmutableList.of.

I considered keeping a thin local wrapper so the odd names could stay in place. That only moves the unclear names somewhere else, and the sibling activity already imports BillingClientStateListener and QueryPurchasesParams from a local billing package that has to be pointed back at com.android.billingclient.api. Using the public types directly in every file keeps one vocabulary across the project. I will also leave the numeric literals alone: 0 for OK, 1 for purchased, -1 for a short snackbar, and the "subs" product type string. Swapping them for named constants is tempting, but keeping them makes it easy to see that behaviour does not change.

Some care is needed so that nothing shifts while renaming. In onPurchasesUpdated, processExistingPurchases and onRestoreResult, the purchase-state check and the acknowledged check must keep the same order and conditions. launchBillingFlow still takes offer index 0 and the adapter still reads the first pricing phase, so an empty offer list fails exactly as it does now. The rename does not touch the restorePurchases flow that swaps billingClient for restoreClient. The method references passed as callbacks, such as this::onProductsLoaded and this::onPurchaseAcknowledged, need signatures that fit the public listener interfaces, so their parameter types become BillingResult, List<ProductDetails> and List<Purchase>.

Other files change along with this one. SubscriptionAdapter moves to getItemCount, getAdapterPosition, getName, getDescription, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList and getFormattedPrice. Its doc comment now names ProductDetails instead of e_2. AlmancaA2_2Activity switches its imports. Any remaining activities that use the same short names still need a look, and so does the Gradle dependency list, to confirm Guava and the billing artifact are declared.

The first test is a build against the real libraries. Beyond that, I would pin down a few behaviours with a fake or mocked client. loadSubscriptionProducts should request exactly the four product ids, each with type "subs". onPurchasesUpdated should acknowledge only purchases whose state is 1 when the response code is 0. processExistingPurchases should skip purchases that are already acknowledged. onPurchaseAcknowledged should call setPremium(1) only when the code is 0. onIndexChanged should pass the product at that position to launchBillingFlow.